In the question content list, the dice animation only plays for the first dice result an adapter shows. Any later dice result appears with no rolling animation. Every new dice result should play its full animation so the feedback stays the same each time.

Right now `handlerIndex` counts the frames of the dice animation. The field's own comment says it is never reset. When a dice result arrives, the bind code sets up `text3`, writes "is_show" as "false" into ACache, stores `listBean.getDice_result()` in `mquest`, and calls `shaiziandler.sendEmptyMessage(1)`. After that the handler reschedules itself every 100 ms. The handler probably stops once `handlerIndex` passes some frame limit, so after the first run the counter is already past that limit and later results skip straight to the end.

The simplest fix is to set `handlerIndex` to 0 just before the message is sent, and to update the field comment to say so. Resetting the counter inside the handler when it finishes would also work, but resetting at the start also covers a run that was cut off partway.

One edge case still needs a look. If a new result arrives while an animation is running, the reset restarts the count, but a message that is already queued may still be pending, and two chains could run at once. Calling `removeMessages(1)` before sending would be worth checking.

A test should show two dice results in a row and confirm that the second one goes through every frame again.